A liked item whose imgUrls list is present but empty crashes the liked-items screen when it binds, because the binding reads the first image URL without checking that one exists. An empty list should behave like a missing list: the row shows no image and the screen stays up.

In MyLikedItemBinding2, when dirty flag 0x4 is set, the binding reads likedItem.getImgUrls() and assigns ImgUrls from a null check alone. A null list yields a null image, but a non-null empty list goes straight to get(0), which throws an out-of-bounds exception. The comment above the block even states that a non-null list must have at least one entry, so the assumption is written down and simply not enforced. The data can probably contain empty lists, so binding fails for those items.

I'm adding an isEmpty check to the same conditional expression so an empty list falls through to null, just like a null list. Filtering empties upstream would also work, but that other code still needs a look, and guarding at the read point covers every source. I'll update the comment to match. A test should bind an item with a null list, an empty list, and a one-element list, and assert null, null, and the first URL.